Once the voice helper is released, it stays silent: a later spoken prompt produces no speech even after the once-a-second limit has passed. Voice announcements need to work again after a release, and the settings test should guard that.

The settings test already checks that the voice switch speaks through the speech engine and that a second speakIfAllowed call inside the one-second window is dropped, so spoken holds one entry. Nothing covers what happens after TtsHelper.getInstance().release(). The helper probably keeps its engine or an initialised state that release tears down without a way back, so later calls go nowhere. I want the helper to bring itself back up on the next speak after a release rather than make callers re-initialise it by hand.

The test extends the existing voice test. It calls release, then re-attaches the listener on SpeechSynthesizer.getInstance(), because release probably drops it. It sets lastSpeakTime to 0 through ReflectionHelpers so the once-a-second limit cannot hide the result, speaks "after release", idles, and expects spoken to hold two entries. The class comment gets a note about speaking again after a release. Whether the helper itself needs a fix still needs a look.